The shared UI models and action interfaces behind several slot lambdas in this composable file have been renamed or moved, and the file no longer builds against them. Affected are the package-detail view state and package item, the tariff-config actions, the markdown span styles and link handler, the composition state holder, the empty marker, and a few shared constants. The file needs to use the current names while keeping each screen's behaviour exactly as it is now. That covers layout, group balancing, conditional icons and animations, and markdown styling.

This class is one large switch of composable slot lambdas. Each branch casts its arguments to the screen's view state and actions, then opens and closes composer groups in a fixed order. The branches now reach into types that have changed. The package-detail branch reads `viewState.item`, `item.name`, `priceInfo.label()`, `details` and `viewState.loading`. The tariff branch casts to `TariffActions`. The markdown branch reads `primaryStyle`/`secondaryStyle` off `MarkdownTextSpanStyle` and casts to `MarkdownActions`. The SyteVik branch casts its fourth argument to `ViewStateHolder` and passes `ScreenDataState` into `Debug.playAnimation`. The other files moving with this one follow the same reorganisation, with overview and services types folded into the BelnoRix ones and text and date types moved. So this file has to follow the new model surface.

The cause is purely API drift, so I want a mechanical rename that keeps every call argument, group key and flag word as it is. For the package detail that means `packageUi.title`, `price.toDisplayText()`, `detailItems` and `isLoading`. The price still goes through `TerminationLifecycle.resolve` with the composer, so it is read from current resources on each composition. The composition holder becomes a plain Compose `State`. Its value goes straight into the animation entry point, now `if_.m_2.f`, whose name is unclear, with the same long argument list and the same masks (8, 196608, 1015806). The constants `ComposeLambdaHolder.ICON`, `AnimationDefaults.SPRAY_SPEC` and `ComposableCache.SPRAYS` become `contentLambda`, `defaultSpring` and `cachedLambda`. The link handler's remembered value is cast to `rh.e_2` rather than `Lambda2`, which is another unclear name.

I considered keeping type aliases or adapter shims for the old names so the switch bodies stay untouched. But the other files are already moving to the new types. Shims would leave two vocabularies in the codebase and hide whether the renamed fields really mean the same thing. Renaming in place is clearer.

Two spots need care. First, the box-closing helper that used `LayoutScopes.endNode(composer, true, false, false)` now goes through `ComposeScopeHelper.endScopes` with the same three booleans. Elsewhere in this file `endScopes` takes four. I still need to confirm that a three-flag overload exists and closes the same node, because a wrong close unbalances the composer's group stack. Second, the markdown constructor puts the secondary style first and the primary style last. I map secondary to `boldStyle` and primary to `linkStyle`, and reword the comment to match. I should check that the old secondary really was the bold style, or the text would swap its styles silently.

The edge cases should keep their current behaviour. When `description` is null, no info icon is drawn and `infoAction` goes unused. An empty `detailItems` list still emits its column with no rows or dividers. The success animation is still skipped when `resultState.args` is a `SyteVikArgs$Error`. The sprays stay gated on the consent-flow state. The link handler is still rebuilt only when `composer6.changed(markdownActions)` reports a change. `EmptyMarker` only moves package, and the unused `ScreenDataState` import goes away.

Tests should pin down the following. The package detail shows title and price in the title typography, in primary and secondary text colours. The info icon appears only with a description. Detail rows match `detailItems`, and the button reflects `isLoading`. The animation runs for non-error results only. Markdown links get the link style and bold spans the bold style. A composition with the tariff screen and the box-wrapped SyteVik scaffold completes without group-imbalance errors.